When an ElectronicServiceClient is loaded from XML, its owner and definitions elements are sometimes ignored. This happens because node names are checked by object identity rather than by content, so a name string the parser did not intern never matches. The child elements should be recognised whenever their names are textually equal.

At present the XML reading code in ElectronicServiceClient_ClassImpl compares `child.getNodeName()` with the literals "SLAng:ElectronicServiceClient.owner" and "SLAng:ElectronicServiceClient.definitions" using `==`. That only succeeds when the DOM implementation hands back the very same interned String instance. Whether a parser interns element names is an implementation detail. With a parser that builds fresh strings, both the first pass (the one collecting components under owner or definitions) and the later pass that resolves the values silently skip these children. The object then ends up without its owner or definitions.

The fix is to compare content with `equals`, calling it on the literal so a null node name simply yields false instead of throwing. I'll apply it at all three places in this file. Other generated `_ClassImpl` classes probably use the same idiom and need a look, but here I'm fixing this one. A test should parse a document with non-interned element names, for example by building the node names with `new String(...)`, and check that owner and definitions are both populated.